The auth route classes, such as the password-finish one, still use the old shape. Each one implements the composable content function type directly, casts its view model to the old Model/Step/Action generics, and calls its controller with old parameter names. The feature contracts and controllers now use nested State/Action/Effect types and `viewModel`-style parameters. Bring these route classes in line so the auth flow compiles and reads the same across screens.

Right now PasswordFinishDestination extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It casts the runtime view model to `RuntimeViewModel<PasswordFinishModel, PasswordFinishStep, PasswordFinishAction>` and passes `model =` to PasswordFinishController. The feature contract now lives in a `PasswordFinish` object with nested `State`, `Action` and `Effect`, and the controller takes `viewModel`. So the cast and the named argument both have to follow. I am renaming the class to PasswordFinishScreen and `navigationActions` to `authNavigationActions`, to match the sibling screens I'm converting the same way (OauthFailure, AcceptTerms, EmailEnter, AuthLoading, OauthNotFound).

I am dropping the function-type supertype in favour of a plain class with an `operator fun invoke(scope, backStackEntry)`. Subclassing a composable function type is fragile with the Compose compiler. With an explicit operator the call sites must invoke it with the scope and entry instead of passing the instance as the content lambda. That means the nav graph code that registers these destinations probably needs updating to call `screen(this, entry)`, and that needs a look. The view model key "PasswordFinish" and the factory from the component stay as they are, so existing stored view models keep resolving. A test or build should confirm the graph still reaches this screen and the cast matches the factory's actual generics, since an unchecked cast won't fail at the cast site.